PubNative (HyBid) initialisation never reports back. The app is never told when HyBid finishes starting up, so the init result is lost. Integrators need the platform's init outcome delivered to their init listener, like the other ad networks do.

PubNativeInitCallback holds the utils and an optional OnPlatformInitListener. Its onInitialisationFinished(boolean success) already reports success or failure, both with the same code, and only when a listener is present. The problem is that nothing can call it. The class implements no HyBid interface, so it cannot be handed to HyBid.initialize, and PubNativeUtils.initPubNative is still an empty method.

I'll make the class implement HyBid.InitialisationListener and mark the method @Override. That way HyBid calls it directly, and I don't need a separate anonymous adapter. initPubNative then has to return early if HyBid.isInitialized(), call onInitStart on a non-null listener, and pass a new callback to HyBid.initialize together with the application context. The compiler checks that the method signature matches HyBid's interface. A test should cover three cases: a null listener is tolerated, success and failure each reach the listener, and a second init call is a no-op.